On the RSS tab, when a pull-to-refresh gets back a reply that cannot be parsed (for example, a non-JSON page where the API should be), the loading view stays on screen and the refresh never finishes. The tab should stop loading and keep its current list.

Today RSSFragment's handler, on message 2, passes the body to parseRSSResponse. When that returns null, it does nothing at all. The list is left alone, which is intended. But nothing hides the loading view or completes the pull-to-refresh, so the spinner hangs. I'll add an else branch that calls showLoadingView(false) and notifyPullToRefreshComplete(), and update the comment to match. I won't route failures through the 1/3 paths, because those show toasts, and the aim here is only to end the loading. I'll also return early when getActivity() is null, so a late reply after the fragment has left its activity doesn't touch views that are gone.

The test logs in, opens the RSS tab, and points belvinor.server at a path that answers a non-JSON page. It pulls, restores the property in a finally block, then asserts that loading_view in the "RSS" fragment is GONE.